The options test checks that settings survive a restart, but it never goes through the screen the way a player does. It writes the number field's text directly, forces the dialog's mode, toggles the selection and fakes a click. The real touch path can therefore break and the test still passes. That path covers tapping the field, typing into its text box, tapping the sound check box at its scrolled position, and closing. The test should tap the options screen as a finger would, enter "55", flip sound and close. It should still confirm that the values come back from the record store.

Today `a4_optionsAreSavedAndReadBack` opens the options dialog through `quickMenu.onClick(7, 0)`. It then calls `setText("55")` on `primaryField`, sets the dialog's `mode` to 4, calls `toggleSelected` and finishes with `onClick(2, 0)`. None of this passes through `pointerPressed`/`pointerReleased`, the `ScaledGraphics.scale` factor, the scroll offset or the text box the field opens. Those are exactly the pieces a player depends on.

I want the test to deliver taps through `GameCanvas.instance`. The coordinates get multiplied by `scale`, and the press is held until `frameCounter` has moved by more than 2 before the release goes out. The frame loop probably reads pointer state once per frame, so an instant press and release could be missed entirely. I use `Math.abs` on the frame difference so that a change of more than 2 frames counts in either direction. Calling `handleInput` myself would be simpler, but it skips the very path I want covered. Tapping the field at an offset of 10 and 5 from its `x`/`y` should bring up a `TextBox` as the display's current screen, so I wait for that. Then I `setString("55")` and fire the box's command listener with the first command in `getCommands()`. That only works if the first command is the confirm, which needs a look.

For the sound check box I take row 4 of `menuPositions` and tap 5 pixels inside it. I subtract `scrollBar.position` from the y, the same scroll shift the `updateItems` comment describes for tap targets. Closing then goes through `closeButton.onClick()` rather than a guessed `onClick(2, 0)`.

A real held tap over a row also reaches the scroll bar. `OptionsScreen` currently calls `scrollBar.update()` in `updateTimer` and `scrollBar.updateAlt()` in `updateItems`. That pairing probably needs reworking, with the pointer-driven update in `updateItems` and only a settling step per timer tick, so a tap isn't read as a scroll. The test should pin down the whole round trip. After closing, I reset `primaryLimit` to 70 and put `soundEnabled` back to its old value, then call `loadSettings`. The test must then see 55 and the toggled sound state, which proves both values were saved by the real input path and read back from storage.